The notification-building code in NotificationHelper5 sets the small icon and large icon through NotificationIcons using a dispatcher name that no longer matches the rest of the project. Those calls need to reach the renamed icon entry point so that notifications still get their small icon and bitmap large icon.

When it builds a notification, the code in NotificationHelper5 calls NotificationIcons.iconDispatch twice, each time with a numeric selector. With 275034 it passes the context, builder2 and payload so the icon gets applied to the builder. With 487961 it passes the context and payload and casts the return value to a Bitmap for setLargeIcon. The dispatcher in NotificationIcons is being renamed to androidEntry, and these call sites have to follow it or the class will not compile. I am keeping the selector integers and the argument lists exactly as they are. Only the method name changes, and the null check on largeIcon stays in place.

Other callers of iconDispatch probably exist elsewhere, maybe in sibling helper classes, so I need to search for them and update them the same way. A test should confirm that the 487961 path still returns a Bitmap, or null, that the cast accepts. It should also confirm that subtext, title and content are still set from payload.summary and payload.subtitle.